Removing an ad network from the rewarded-video configuration only drops the first matching network entry. If the server config lists the same network twice, a copy stays behind and keeps being offered for loading. Each network should appear at most once, be found by name, and disappear completely when removed, while keeping the order the server gave. Each network entry should also carry its own load timeout in seconds, so a slow network can be cut off on its own schedule rather than only by the overall rewarded-video load timeout.

Today `MediaInfo` keeps the network metas in a `List<NetworkMeta>`. Every lookup by name is a linear scan. `getNetworkBundle` walks the list and compares `getName()` with the requested name. The removal path loops by index, skips empty names, removes the first match and breaks. The comment there admits that duplicates stay. `getValidNetworkMetas` filters the list against the network names collected from `unitInfo` and returns a new list in the original order.

The root problem is that a list allows duplicates and nothing in the model stops them. The break is what makes index removal inside the loop correct. A fix that removes every match in place would need a reverse loop or an iterator. That would work, but it leaves the same shape: linear lookups and a container that still permits duplicates. Keying the networks by name addresses the cause. I'll use a `LinkedHashMap` rather than a `HashMap`, because `getValidNetworkMetas` promises to keep the order of `networks`, and waterfall order probably matters to whoever loads the networks. Removal then becomes a single `networks.remove(networkName)`. `getNetworkBundle` iterates `values()`, and the filtered result is also a `LinkedHashMap`, keyed by `getName()`.

The edge cases come from the key and the name being separate things. Removal goes by map key, while `getNetworkBundle` and the filter go by `NetworkMeta.getName()`. These only agree if the parsing that fills the map keys each entry by the network's own name. I still need to check that parser and the server's JSON shape, since a list-shaped payload will not simply turn into a map. Entries with an empty name are still skipped in `getNetworkBundle`. In the filtered map, a meta with a null name would never match `networkSet`, so it drops out as it did before. If two metas shared a name, the later `put` would replace the earlier one, which is now the intended behaviour.

Changing the return types of `getNetworks` and `getValidNetworkMetas` from `List` to `Map` breaks every caller, so I have to find and update them. Most probably just iterate and can switch to `values()`. The interstitial model has its own `NetworkMeta` list and is a separate class, so it is not affected. For the per-network timeout, I'll add an `int networkTimeout` field with a getter. Like the other fields, it has no setter and is expected to come from parsing. When the server omits it, the value is 0. The code that enforces the timeout should treat that as "no per-network limit" or fall back to `rvLoadTimeoutSecond`, and I need to decide which when I wire it in.

Tests should cover several points. A removed network must be gone from `getNetworks` and yield an empty bundle. `getValidNetworkMetas` must keep server order and include only networks referenced in `unitInfo`. `getNetworkBundle` must still return a network's server parameters. A parsed config should expose each network's timeout, and a network without one should give 0.